The broadcast result callback for signed transfers signals success and failure with bare integers (0 and 1). Callers like the HD transfer screen check those raw numbers, so the meaning is easy to misread or get wrong. Status values should be named and shared between producer and consumer.

Right now the transfer screen's sendTransfer builds a SignSendCallBack and treats code == 0 as a successful broadcast. On success it records the new transaction through mViewModel.newTransaction and opens HdTransferRecordActivity. The BtcManager send path produces these codes: 0 with the broadcast response and 1 with the error message from getMessage2. Only a comment next to that call says which number means what. If one side changes its numbering, the other breaks silently.

I'll give SignSendCallBack named status values, BROADCAST_SUCCESS and BROADCAST_FAILED, that keep the existing numbers so behaviour doesn't change. BtcManager will emit them and this activity will compare against them. Any other place that calls callBack or checks its code probably needs the same update, and that still needs a look. A test should confirm that a successful broadcast still reaches newTransaction and that a failure still skips it.